The duration formatters `format` and `format2` in DateUtils compute days, hours, minutes and seconds correctly, but their local variables are misnamed. The one called "second" holds a minute's worth of milliseconds, "minute" holds an hour's, and "hour" holds a day's. The doc comment has to warn readers about this. Both methods also compute a leftover-milliseconds value that is never used. The two week-listing methods repeat the raw day-length product several times. I want this code to read honestly, with output unchanged for every input.

In `format2` and `format`, the code builds a chain of boxed Integers. `s` is 1000, `second` is 60,000, `minute` is 3,600,000 and `hour` is 86,400,000. It then divides down: the day count is `i / hour`, and each later unit is taken from what remains. The arithmetic is right, because each divisor really is the length of the unit being extracted. Only the names are shifted by one step. The javadoc on `format2` has to explain this ("Whatever the names say…"), which shows the names do more harm than good. Both methods also compute `lss`, the leftover milliseconds, and nothing reads it.

The fix I prefer is to rename the chain so each name states what it holds: `msPerSecond`, `msPerMinute`, `msPerHour`, `msPerDay`. Each division then pairs with the matching unit, and the caveat in the comment can go while its example stays. The other option the code suggests is to keep the names and shift which one each division uses. That would read even worse, because `i / hour` would still mean days. I also delete `lss` rather than finding a use for it, since neither method exposes milliseconds. I keep the boxed Integer and Long types as they are. Mixed Integer and Long operands unbox to long arithmetic, and 86,400,000 fits in an int, so no value changes. Swapping these for primitives is a separate cleanup.

In the two week-list methods, `24 * 3600 * 1000` appears three times in each. I replace every occurrence with the shared `MILLIS_PER_DAY` constant. I still need to confirm it is declared in this class as a long with the value 86,400,000. These int products do not overflow today: the largest is 7 days, about 604.8 million, well under the int limit. So this is about readability and keeping one source of truth, not a bug fix. If the constant is a long, the products are computed in long. The results stay the same because nothing was overflowing.

On edge cases, behaviour must match exactly. A negative or zero duration still yields zero or negative parts, and the existing branches print those as 0. Integer division still truncates toward zero in the same places. Every subtraction term keeps the same magnitude; only its name changes. The Sunday branch (`i == 1`) in the week methods still steps back seven days, and other days still step back `i - 1` days.

Tests should pin down current output rather than new behaviour. `format2(90_061_000)` should give 1天1时1分1秒. `format` on the same input should return a four-element array with the same day, hour, minute and second parts. Exact unit boundaries such as 86,400,000, 3,600,000 and 60,000 should land fully in a single unit. Zero and a negative value should show the 0 fallback. For the week methods, a fixed timestamp on a Sunday and one on a weekday should produce the same date lists as before the cleanup.